Retrofit types are imported under aliases: `Call` as `ApiCall`, `Callback` as `ApiCallback`, `Response` as `ApiResponse`. Because of this, the callback holders read differently from ordinary Retrofit code and from Retrofit's documentation, and a reader has to resolve the aliases before understanding a signature. I want these files, including `MultiHolder` and `ContinuationCallback`, to use Retrofit's own names directly. Behaviour must not change: same callback handling, same success checks, same failure routing. The only goal is clearer, more conventional code.

`MultiHolder` imports `retrofit2.Call`, `Callback` and `Response` under the aliases `ApiCall`, `ApiCallback` and `ApiResponse`. It implements `ApiCallback<Any?>` next to many other listener interfaces, and uses the aliases in the `onFailure` and `onResponse` overrides. `ContinuationCallback` follows the same pattern. The aliases add nothing. Nothing visible in `MultiHolder`'s imports is named `Call`, `Callback` or `Response`, so the alias does not avoid a clash there. The other imports alias some things, such as `ApiFailureListener` and `CardView`, but those aliases are separate from this work. I still need to look over the rest of each file's imports for a conflicting simple name before I drop an alias.

The fix is to import the three Retrofit types plainly and rename every use of them: the supertype list and both override signatures. I considered a typealias file shared across the project, but that would just move the indirection elsewhere. Only the names change, so the method bodies stay as they are. `MultiHolder.onResponse` still treats only a raw code of 200 as success and sends every other code to the failure listener. `ContinuationCallback` still checks `raw().isSuccessful` and resumes with an `HttpException` otherwise. I am not changing that difference between the two classes here.

Other files that use the same aliases change in the same way. I should search the whole project for `ApiCall`, `ApiCallback` and `ApiResponse` so that no stale reference is left behind. No new behaviour is added, so the main check is that the project compiles. Existing tests on `onResponse` and `onFailure` routing should still pass unchanged.